The contacts list now opens with a header row that holds groups and recent chats, and that header can show the same nicknames as the friend rows below it. The contacts test looks rows up by nickname, so it can land on the header instead of the friend. Its checks on initials, ordering and the click that opens a friend's profile then test the wrong view. The test should check the real friend rows and also confirm the header shows the "最近聊天" section.

The test uses row(list, nick) to find the view for each friend. It reads tv_initials to check the initials "ALZ#" in order. It compares indexOfChild to confirm the friends are sorted, and it clicks "张三" to check that OtherInfoActivity starts with that uid. The list's first child is now a header with groups and recent chats, and a friend's nickname can appear there too. A search that takes the first row containing the name can return the header. That header has no per-friend initial, and its position breaks the ordering check.

I will add a small helper, friendRow, inside the test. It still calls row first, the way the test looks rows up today, and then scans from child index 1 for the first child containing the nick. This skips the header without making the test depend on how the header is built. The initial, ordering and click checks all move to this helper. I will also keep the view at index 0 and assert that it contains "最近聊天", so the test confirms the header really is there. If a friend appears only in the header, friendRow returns null and the initial check fails loudly, which is the failure I want.